Several things go wrong in the falling-block game. Tilting the phone moves the piece only one way in x and never in z. A piece turned so that a higher cell hangs over a taller column lands inside that column and overwrites it. A z swipe toward the border cannot be undone by swiping back. An extra block on a column that is already full crashes the game. Turning before the first piece exists hangs it. After a game over, a new game's piece does not start falling from the top. All of these should behave correctly.

Start with the tilt handling in the gravity branch of the sensor callback. Only the first check stands on its own: a tilt of 3.5 past mGravX with mehet and mehetXL set moves the piece one column by decreasing tetPosX. The other three checks sit inside that block, which means they run only after nemMehet() has run. The existing comment already says they cannot fire. So the opposite x tilt and both z tilts do nothing. I'll move them out as siblings of the first check. The opposite x move should require mehetXR, matching how the first one requires mehetXL. The z "rise" check also compares gz >= mGravZ with no margin, so once it can fire it would trigger with the phone at rest. I'll give it the same 3.5 margin as x and leave the drop threshold at 8.

Next, setNewBlocks. It picks the landing level by looking only at the bottom layer (getDown) and caps the level at 9. When the piece is turned, for example an x turn that leaves the top cell hanging over a taller column, that upper cell is never compared against the column and gets written over it. The fix is to walk all three layers with getFull and raise signLevel while vanEfelette reports a block at signLevel + y. This keeps the existing "raise until clear" loop rather than adding a separate collision pass. I'll cap the level at 10, which the comment says matches drawSign. I still need to look at drawSign to confirm that cap, because a mismatch would make the hint and the landing disagree.

The two z swipe branches in the touch handler call setSign(), nemMehet(), move tetPosZ, and then call moveSign(). Probably moveSign does more than redraw the hint, and that extra work keeps a swipe back from the border from being accepted. Calling setSign() again is enough to refresh the sign, and it matches what the sensor path does before a move. I should check that the x swipe branches don't depend on moveSign in the same way before I rely on this.

showExtraB walks up a column looking for the first empty cell, with no bound on y. On a column full to the top it indexes past 9 and throws. I'll stop the loop at y <= 9, so a full column simply gets no extra block.

angleCubeDown is static. A new renderer therefore inherits the offset the last game left behind after a game over, and the next game's piece doesn't start at 6. Making it an instance field ties it to each game. I don't expect any static access to it, but that still needs a check.

Outside this class, a turn before the first piece runs CurrentBlocks.checkLevels on an empty grid, which keeps shifting down forever. That has to be bounded at two shifts, since two shifts bring any cell down to layer 0. Tests should pin down several things. A rotTouch on the empty piece returns, and showExtraB on a full column keeps 10 blocks. A new game after a game over reads angleCubeDown as 6. A piece turned during the hint lands above a three-high column without overwriting it. The z swipe sequence -3,3 / 3,-3 / -3,3 ends at tetPosZ 1. Tilts move the piece each way up to the border but not at rest.